The citizenship picker still looks up its strings through the old `TransferStrings` holder and builds its back button with `ToolbarModel.BannerMessage`. Other transfer screens are moving to standard `R.string` resources and the `Toolbar3` navigation-icon type. This screen should use the same sources so that it stays consistent and keeps compiling as the old names go away.

Today `createSurface` builds a `CitizenshipListPickerSurface`. Its toolbar passes `ToolbarModel.BannerMessage.BACK` as `bannerMessage` and takes the title from `TransferStrings.citizenships_title`. The search input's hint comes from `TransferStrings.search`. Sibling view models such as the transfer screen builder, notifications and transfer order are moving to `R.string` ids and `Toolbar3.NavigationIcon` for leading and close icons, so this file has to follow. If it doesn't, it is left pointing at the retired holder and enum.

I'll keep the change narrow. I switch `bannerMessage` to `Toolbar3.NavigationIcon.BACK` and swap the two string ids to `R.string`, keeping the same resource names. Everything else stays as it is: the `ToolbarModel` constructor, the button that emits `Event.BackClicked`, and the search field with `SearchCitizenship`.

Still to check:
- `ToolbarModel`'s `bannerMessage` parameter accepts the `NavigationIcon` type. In the transfer order screen the toolbar class itself became `Toolbar3`, so this one probably needs a look.
- The `R` import resolves to the module that holds `citizenships_title` and `search`.

A test should pin down the rendered title, the search hint, the back icon, and that tapping back still emits `BackClicked`.